Two problems on the main screen. Teacher details passed in when the activity is launched are ignored, so the screen starts without them. Holding the MENU key schedules a new settings-opening action for every auto-repeat event, instead of just once per hold. Both should behave as expected.

Right now onCreate sets up the handler and calls initView, but it never reads the launching Intent. Any TeacherInfo a caller puts under EXTRA_TEACHER_INFO is lost, even though setTeacherInfo exists to show it. I'll read getIntent().getExtras() after initView, so the views exist before they're filled, and pass the value to setTeacherInfo. I need to guard against a null bundle. If the key is missing, setTeacherInfo receives null, so I should check that setTeacherInfo copes with null. It may also be worth looking at whether onNewIntent should do the same thing.

For MENU, the key dispatch posts a delayed Runnable to mMenuEventHandler on every ACTION_DOWN. While the key is held, the system sends repeated ACTION_DOWN events, which piles up many runnables. Only the first press should arm the timer, so I'll add a check that getRepeatCount() is 0. This is simpler than tracking a flag by hand. I still need to confirm that the key-up path removes the pending callback.

Tests should pin down two things: launching with the extra shows the teacher info, and a long MENU hold queues exactly one runnable.